Several click and check handler classes store their list adapter in a public field named with a leading dollar sign, so it reads as $adapter. That name is unclear and out of step with the plain `host` field beside it. Naming it plainly keeps these handlers readable and consistent.

ArtistCheckChanged keeps the BindingAdapter it receives in a public final field called $adapter. invoke copies it into a local named adapter and then casts adapter.getModel(position) to Template. The host field already has a plain name, so the dollar prefix is the only odd part. The same pattern appears in RatioToggleClick and RatioCheckHandler. I rename the field to adapter in each class and leave the rest alone: the constructor order, the cast to Template and its comment, and the view-model writes all stay as they are.

In invoke, a local named adapter now shadows a field with the same name. Since it is read as this.adapter, it still means the field, but I should make sure nothing is left reading a bare name wrongly. The field is public, so any outside code that reads $adapter must be updated too; I still need to search the project for it. There is no change in behaviour to test, so a build that compiles and the existing check-handler behaviour staying the same is enough.